The add/edit goal screen's view-state rendering still uses the old view names for the subtitle, the skip/cancel button and the amount input. Now that the goal layout's views are renamed, it must drive the renamed views so the screen builds and behaves as before.

Right now the collector shows or hides `content` from `subContentVisible`, and shows or hides `skipBtn` from `leftButtonVisible`. It passes `input` to `ThemeBindingAdapters.bindTextColor` along with `amountTextColor`. The goal layout's views have probably been renamed, because the other goal collectors now point at `cancelButton` and `amountField`: the skip listener and its reset, the calendar click, and `SetInitGoalAmount`. The binding fields this class uses would then no longer exist. I am mapping `content` to `subtitleText`, `skipBtn` to `cancelButton` and `input` to `amountField`. `labelText` and `confirmButton` stay as they are.

This is a rename only. Each visibility condition keeps its meaning, and so does the hint fallback for a null `goalDate`. Keeping the old names as aliases would not make sense, since every user of those views is moving together. A test should pin down three things: a state with `subContentVisible` false hides the subtitle, a state with `leftButtonVisible` false hides the cancel button, and `amountTextColor` is applied to the amount field.